The diagnosis-category screen shows each category only as an image, so the two entries, online test ("在线测试") and diagnostic assessment ("诊断测评"), are told apart only by their artwork. Each row should also show the category's name as text. That makes the choice clearer to students, and a row can then be identified by its label rather than only by its background drawable.

Today the category adapter inflates `list_diagnose_classify` and keeps a ViewHolder with one ImageView, `diagnose_classify_img`. getView only sets that view's background from the entry's `img`, a drawable resource id. The entry has no name, so there is nothing textual to render. I will give the row layout a TextView with id `diagnose_classify_name`. The ViewHolder will hold it next to the image, look it up once when the view is inflated, and set its text from the entry's `name` on every bind. Reading the text from the entry, rather than mapping names by position inside the adapter, keeps the label tied to the category it describes.

Other parts have to move with this. `DiagnoseClassify` needs a name field and a two-argument constructor. The activity must pass "在线测试" and "诊断测评" alongside the drawables. The layout file needs the new id, or findViewById returns null and setText crashes. Because setText runs on every bind, a recycled row always shows its current entry's name and never a stale one. The test should open the category screen from "诊断测评" and assert that row 1's text, trimmed, reads "诊断测评" before tapping through.